The Health Connect settings screen cannot be opened from this class, because it reads the settings action through a getter on HealthConnectClient that the Health Connect library we build against does not expose. It should open that screen again, on both the mode-1 path and the fallback path.

Both branches of the `when` (mode 1 and `else`) build an `Intent` starting from `ACTION_VIEW`. They then overwrite its action with `HealthConnectClient.getHealthConnectSettingsAction()` and start it with `activity!!.startActivity`. That getter is not what the client exposes. The settings action is a constant, `ACTION_HEALTH_CONNECT_SETTINGS`, so I will read the constant directly in both places.

This is the same kind of fix other files in this change make, such as moving to `prefs` and mapping `c` to `sendBroadcast`. There the names the code was written against differ from what the classes really offer. Apart from the action lookup, I am leaving the intent construction, the `activity!!` dereference and the duplicated branches as they are. The remaining call sites of the old getter still need a search. A test should check that both modes launch an intent whose action equals `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`.